The serializers type their composite reader and writer locals with the opaque names k30 and l30. Readers cannot tell what these objects are. The locals should carry descriptive decoder and encoder types so the serialization code is easier to follow and review across all serializers.

In StudioTicketPatchSerializer, the read method stores the result of decoder.d(descriptor) in a local of type k30, then calls l(descriptor) on it in a loop. The write method stores encoder.d(descriptor) in a local of type l30. These objects are clearly the composite decoder and encoder for a structure, but the type names say nothing. The same pattern repeats in the other serializers, such as the dashboard, metrics, error and visibility ones. So the change is a renaming of the two types across the project, not a local fix. Renaming only the variables would not help, because the types are what is unclear.

I am referring to the types as CompositeDecoder and CompositeEncoder everywhere they are used as locals. The calls made on them, their order and the null-skipping logic stay as they are. Because behaviour does not change, existing round-trip tests for the serializers should still pass. The main check is that every use site compiles against the renamed types.